The atomic wrapper classes (AtomicFlag, AtomicRef, AtomicCounter) use meaningless parameter names such as z, obj, obj2 and i in their constructors and setters. In IDE hints and docs, callers cannot tell what each argument means. They should read as value, expected and update instead, with no change in behavior.

AtomicFlag's constructor and setValue both take a boolean named z and store it into _value as 1 or 0. Nothing is wrong with the logic. The name just says nothing, and the setValue Javadoc talks about clearing a flag while the signature only offers z. Renaming the parameter to value in both places makes parameter hints readable. Calls are positional, so no caller changes. The write into _value stays exactly the same, so no behavior moves.

The sibling classes have the same problem, so I am renaming them together for consistency. AtomicRef gets value, plus expected and update on compareAndSet. Its Javadoc names the parameter ("still is obj"), so that comment has to change with it. AtomicCounter's constructor gets value. A pure rename needs no new test. The existing tests should still pass as they are, and callers of these classes probably need only a quick recompile check.